Downloads and uploads in MyTaskFTP have two problems. A download always retrieves by `remote_fileName`, even when the file was found and listed under a different remote path, so it can request the wrong file. If a transfer fails partway, for example on a read or write error, the local file and the FTP data stream stay open and the client connection is left in a bad state. Resumed uploads also seem to set the restart offset after the append has already started. The goal is for transfers to fetch the file that was actually found, to always release their streams, and to resume from the right offset.

In the download method, the code first checks that the remote file exists by listing it. In one fallback branch it lists `remote_fileName` directly. Both the resume branch and the fresh-download branch then call `retrieveFileStream` with `remote_fileName`, no matter which name the listing succeeded with. In the normal branch `remotePath` is probably the path the listing used. If the two names differ, we check one file and fetch another. My fix is to make `remotePath` the single name used for retrieval, and to set it to `remote_fileName` in the fallback branch so that branch keeps its current behaviour. Both retrieve calls then use `remotePath`.

The second problem is stream handling. All three transfer loops close `in`, `out` or `raf` only after the loop ends normally. An IOException from `read` or `write`, or an exception thrown by the listener, skips those closes. That leaks the local file handle, and it also leaves the FTP data stream open, which probably breaks the next command on this client. I will wrap each loop in try/finally. I declare the remote stream as null before the try and close it only if it is non-null. I nest a second try/finally so the local stream is still closed even if closing the remote one throws. I am choosing nested finally blocks over try-with-resources because the remote stream is assigned inside the try, may be null, and has to be closed in a fixed order. Nested finally keeps all of that explicit.

The upload path has an ordering bug as well. It calls `appendFileStream` first and calls `setRestartOffset(remoteSize)` afterwards. The restart offset only affects the transfer command that comes after it, so it has to be set before the stream is opened. The download code already does this, and its comment says the offset must be set before the retrieve. I will move the resume block, which sets the offset, computes `process`, seeks `raf` and sets `currentSize`, ahead of `appendFileStream`, and open the stream after it. `out.flush()` stays inside the try so it runs only on success. In the finally I close `raf` first, then `out` if it is non-null, because `appendFileStream` can return null.

Several behaviours stay the same. When `stop` breaks a loop, the status is still set to the STOP value. The streams are still closed before `completePendingCommand`, which now runs after the finally. The even-percentage progress reporting, the step computation and the 512000-byte buffer are unchanged. One edge case: if `retrieveFileStream` or `appendFileStream` returns null, the first `read` or `write` still throws. The difference is that the local file now gets closed on the way out. I am deliberately not changing that failure mode in this change. The placeholder `status = UploadStatus.Create_Directory_Fail` moves ahead of the try but has the same meaning.

Nothing outside these methods needs to change. Callers still receive the same status enums and the same exceptions, now with the resources released. I should still check whether any caller relied on `remote_fileName` being the retrieve path in the normal branch.

Tests should use a mocked FTPClient. The first should check that the retrieve call gets the path the listing succeeded with in each branch. The second should make `in.read` or `out.write` throw, then check that the local file stream and the remote stream both get closed and the exception still propagates. The third should check, for a resumed upload, that `setRestartOffset(remoteSize)` is called before `appendFileStream` and that reading starts at `remoteSize`. A last test should have `appendFileStream` return null and confirm that `raf` is still closed and the finally block itself throws no NullPointerException.